Several methods in the offline database helper use misleading or noisy names. The cursor loops that read tb_movem and tb_ck rows build each map in a variable called "product", though these rows are not products. Del_Moved and Check take parameters with unexplained suffixes (HPID_ds, hpid_tc, ckid_stk) that match neither the column names nor the surrounding naming style, and a comment repeats one of them. I want these names to say what they hold, matching the hpid and ckid columns. Nothing the methods read, write or delete should change.

Today the two cursor loops, one over tb_movem filtered by hpm_id and one over all of tb_ck, each create a HashMap named product for every row. They fill it from the cursor columns, using fieldsArray2 as keys in the first loop and fieldsArray in the second, then add it to the list. Nothing in either loop deals with products. The name is probably left over from a similar loop elsewhere, and it makes the code harder to read.

The parameter names have the same problem. Del_Moved takes an int called HPID_ds, which is an upper-case name with an unclear suffix, and uses it only to bind the hpid value in "delete from tb_moved where mid=? and hpid=?". Check takes hpid_tc and ckid_stk, and they end up in the hpid and ckid columns of the tb_moved insert. The comment above the first insert also says ckid_stk. None of these suffixes tells a reader anything, so I rename them to hpid and ckid to match the columns they fill. The map becomes row.

I keep this a pure rename. The SQL text, including the spot where ckid is joined into the statement string, and the order of the bound arguments (scl, ysl, strtodate, the msl value, mid, the hpid string, notes) stay exactly as they are. The branching on cha is also untouched. I could reorganise the duplicated insert statements or fix the way ckid is built into the string while I am in this code, but mixing a behaviour change into a rename makes both harder to review. I leave that for separate work. I only update the comment so it names the new parameter and does not point at something that no longer exists.

Java passes arguments by position, so callers of Del_Moved and Check do not need to change. The method names and signature types (Context, String, int, String, String, String, int, String) stay the same. I still need to check inside Check and Del_Moved that no local variable or field called hpid or ckid already exists. If one did, the rename would shadow it or fail to compile. I also need to look for javadoc @param tags or other comments in the file that still use the old names. In the loops, row must not clash with any other local name in those methods.

Outside the file, I should search the project for the old identifiers in case anything refers to them in text, such as documentation or log messages. Code cannot bind to parameter names, so nothing else should break.

A test should confirm that behaviour is the same. Calling Check with a counted value above the expected one should insert one tb_moved row with the '盘赢' type and mvddirect 1. The reverse case should insert '盘亏' with mvddirect 2. In both cases hpid and ckid should hold the passed values, and msl should hold the absolute difference. Del_Moved should remove only the rows that match both the given mid and hpid, and leave other hpids for that mid in place. The two query methods should return the same lists of maps, keyed the same way, as before.